The video tab no longer matches the shared fragment base, the empty-view helper and the bottom-bar API that the other cloud-disk tabs (documents, photos, recent) now use. It should be brought in line so it builds and behaves like its siblings. Its edit-mode bottom bar should also show each action's icon and label correctly, with neither swapped for the other.

VideoFragment still calls the older names: initData at the end of setup, EmptyViewFactory.createEmptyView for the grid's empty view, and loadingCallback.setLoading(false) on entering edit mode and setLoading(true) in resetEditState. The sibling fragments now call initState, EmptyViewFactory.create, and a single viewCallback. So this fragment probably no longer compiles against the renamed base and helpers. I'll switch it to those names and keep the behaviour the same. Loading stays off while editing and comes back on when editing ends. The empty view still gets variant 2 and the ReloadClickListener. The later setMode(DISABLED) call still overrides the earlier BOTH mode.

The bottom-bar loop needs extra care. DocFragment and PhotoListFragment call bottomBar.addItem(iconRes, textRes, listener). Here, VideoFragment passes item.getTextRes() first and item.getIconRes() second. Both are probably plain int resource ids, so the compiler can't catch the swap, and the bar would try to use a string id as a drawable and a drawable id as text. I'll reorder the arguments to icon first, then text, rather than change the bar's signature, because the other callers already use that order. Other VideoFragment helpers may still use older names and need a look. A test should check that each edit action shows its own icon and label, and that setLoading gets false on entering edit mode and true on reset.